The no-internet view binding loads its layout through a resource constant named textBinding2, which says nothing about the view_no_internet layout it points to. Give it a name that states what it holds, so the binding's layout reference and its cast can be checked at a glance.

Today ViewNoInternetBinding.inflate, the deprecated overload that takes a binding component, passes ResourceIds.textBinding2 to ViewDataBinding.inflateInternal and casts the result to ViewNoInternetBinding. In ResourceIds that field is R.layout.view_no_internet, so the behaviour is right. The comment above the cast warns that the cast only holds if the id inflates to this binding, but with a name like textBinding2 nobody can confirm that without going to ResourceIds. Nearby fields such as view_checkout_footer and DUAL_BUTTON also read oddly against their layouts, but I am leaving those alone here.

I am renaming the field to noInternetLayout rather than pointing the binding straight at R.layout.view_no_internet. The comment in ResourceIds says the binding classes read layouts under these names, so the indirection stays. The field keeps its value, so inflation behaves the same. The comment must use the new name, and every other reader of textBinding2 still needs to be found and updated, or the build breaks. A test should inflate through this overload and check that it returns a ViewNoInternetBinding.